In the kline indicator screen, the two boolean fields that decide the moving-average adjustment mode and the secondary (AR) adjustment mode are named as if they were a debug toggle and a generic feature toggle. In fact they record whether forward or backward adjustment is switched on. They drive the reset offsets, the key handlers and the marker colours. The misleading names make the screen hard to read and easy to break. Please give these two pieces of state names that say what they mean, and keep behaviour exactly as it is now.

Today `debugFlag` and `featureFlag` are fields used across this canvas. In the reset code, `maOffset` becomes 0 when `debugFlag` is true and 10 otherwise, and `arOffset` follows the same rule from `featureFlag`. In the key handler, 272 and 273 set `maOffset` to 0 or 10, set `debugFlag` to true or false, and call `applyMaAdjust`. Keys 276 and 277 do the same for `arOffset` through the local `flag`, storing it in `featureFlag`, and call `applyArAdjust`. When drawing, each flag picks 16711680 or 65535 as the colour of the "q" marker (primaryRecords levels) or the "G" marker (secondaryRecords levels). So neither flag has anything to do with debugging or features. They are the forward-adjustment and backward-adjustment states, and the names hide that.

I will rename them `forwardAdjusted` and `backwardAdjusted` and leave every expression unchanged. I could instead derive the state from `maOffset == 0` and `arOffset == 0` and drop the booleans. But the offsets and the flags are set separately, and `appliedMaOffset` and `appliedArOffset` add more state. Merging them would risk a change in behaviour, which is outside a naming cleanup. I will also keep the odd `flag` local in the 276/277 cases as it is. Changing it adds nothing here.

The fields are probably declared elsewhere, maybe static, given how they are used, and other files change too. So I need to update the declarations and search the whole project for every other read or write of the old names, including any persistence of these settings. A missed reference would not compile, which is helpful. A test should check that keys 272 and 276 give offset 0 and the red marker colour, that 273 and 277 give offset 10 and 65535, and that reset picks the offsets from the renamed flags just as it did before.